The matching listings screen no longer compiles against the current adapter, view model and network-state types. Sending an inquiry from it must work again, with the same request contents as before: "on both", listings-only, mismatches-only, and the empty-selection case. Until it builds, users cannot send a broadcast inquiry from this screen at all.

In the positive-CTA handler, inquiryParams and emptyBroadcastListings are when-expressions whose branches each build a hashMapOf with different value types. One holds a Boolean and a list, another only a list, and one branch is probably an empty map. Without an expected type, Kotlin infers a different map type per branch and then picks a weak common supertype. An empty hashMapOf() cannot be inferred at all. I want to declare both as HashMap<String, Any> so every branch infers against that type. I prefer that to casting each branch or adding type arguments to every hashMapOf call. How these maps then reach the view model, which now takes HashMap<String, Any?>, still needs a look, probably through the params-building helper.

The matching listings adapter probably exposes the selection through getSelectedListings() now rather than a property, so the listings-only branch has to call that instead. The when in the send-inquiry observer also has to handle a null status. I will give null an empty branch, so it neither re-enables the button nor hides the progress view. A test should check the map sent for each branch, including the empty broadcast_boats list when only boats are chosen and the selection is empty.